When the floating widget service is launched before the app-wide service has built the shared foreground notification, it has nothing to promote itself with. The widget then fails to come up properly in the foreground. It should still start as a foreground service with the notification and attach its view.

In onStartCommand, both FloatingWidgetService and FloatingWidgetService2 read the notification from AdConfig.notification and promote themselves to the foreground with it. On API 34 and up, FloatingWidgetService2 uses startForegroundCompat with type 1 << 30, which is special use. That static field is probably filled in only by the app-wide service. So when a widget service is started first, for example by a receiver, the field is still null and the promotion has no notification to hand over. The simplest fix is to have each widget service build the notification itself at the top of onStartCommand whenever the field is null. It can do that by calling refresh() on a fresh AppNotificationManager with the application context. I want to check that refresh() really assigns AdConfig.notification. When the notification already exists, nothing changes.

Both widget services need the same guard. A test should set AdConfig.notification to null, start FloatingWidgetService with overlays permitted, and assert two things: the last foreground notification id is 999, and floatingView is attached to the window.